Many presenter methods take a String parameter named plId, even when the value is really something else, such as a user, a checker, a publisher or an employee id. On the home screen this happens in the monthly performance, record and publish lookups, the permission query and the undo-badge call. Anyone reading a call site or its doc comment can't tell what to pass, and a wrong value goes straight to the model. Each parameter, and the comment above it, should name what the request actually sends, so callers stop guessing and mix-ups are easier to spot in review.

Each public method in HomeFragmentPresenter takes a single String and passes it unchanged to the matching homeFragmentModel call. It wraps the result in a BaseDataBridge callback and adds the returned disposable to compositeDisposable. findMonthPerformance, findMonthRecord, findMonthPublish, queryPermissionById and getUndoBadge all call that String plId. The Javadoc on the first three repeats it, for example "Monthly performance for plId". The name is the same no matter what the endpoint wants, so it tells a reader nothing.

The cause is naming, not logic. plId seems to have been used as a generic placeholder across presenters, and it hides what each request needs. I'll give each parameter a name that says what it carries: passive for performance, checkUser for records, publisher for publish data, employeeId for the permission lookup and user for the badge. The doc comments will use the same words. These names should probably match the model and request parameters they feed, and I still need to check that each one does. The other presenters have the same problem, so I'll apply the same idea there: GetInfoPresenter, PerformancePermissionPresenter, SignInRecordPresenter, SignInPresenter, LoginPresenter and PerformanceFragmentPrestenter. In PerformancePermissionPresenter, origin becomes type.

I considered adding typed wrappers, or one request object per call, so a mix-up would fail at compile time. SignInRecordPresenter's own comment admits that such mix-ups are not caught. That would mean changing every caller and the model interfaces, which is far beyond clarifying intent. A rename keeps every signature the same, because Java parameter names are not part of the method descriptor, so no caller needs to change.

The main risk is the methods with many parameters, like signIn, signInRecord and login. Their values are passed by position. If a new name sits in a different position from the model parameter it describes, the code will compile but the labels will mislead readers. I need to make sure each name describes the value the model actually receives at that position. The forwarding order itself does not change. Comments that mention the old names need the same update. That includes the Javadoc on queryModuleListById and getPersonScore, and any comment in the model or view layer that still says plId. The names may also reveal callers that pass the wrong value today. If so, I'll note it for a separate fix rather than change behavior here.

Behavior should not change, so tests should lock that in. For each presenter method, a fake model should receive exactly the argument, or arguments, in the same order as given. The success and error results should reach the same view callbacks as before, such as onMonthPerformanceSuccess. Each returned disposable should still go into compositeDisposable.